Kotlin view holders such as ExceptionResultViewHolder call helpers like PackageIconDisplay and DateUtil as if they were plain objects. Those helpers are Java-style singletons that Kotlin callers reach through a shared instance, so the direct calls are inconsistent and may not resolve. Every call site should go through the singleton's instance so that icons and relative dates keep working.

In ExceptionResultViewHolder the icon is drawn with PackageIconDisplay.show, passing an empty string for a null package name and placeholder 0. The date header and the item's contentDescription both call DateUtil.formatRelativeDate. PackageIconDisplay is a Java class with a private constructor and a static INSTANCE, and it is gaining a static field named instance. Calling show on the class name only works if show is static, and here it is an instance method, so the call has to go through the object. I route all three calls through instance. I keep the arguments, the tag values 1, 2 and 3 and the same-day check exactly as they are.

This is one piece of a wider sweep. EventTracker, AppMarketHelper and OneTrackWrapper call sites in other view holders and in ExceptionManager move to instance the same way. I still need to confirm that DateUtil really exposes an instance member. A build that compiles these call sites is the main check. A quick look that icons and relative-date text still render on a bound item would also help.